The hand-written view binding classes for our item and detail layouts, such as the group item, the main group item, the spell-details pick screen and the frequent-item row, are not consistent. Some depend on a bare `viewbinding` package and at least one on `androidx.viewbinding`, for both the binding interface and the child lookup helper. All of them should rely on one shared binding contract and one lookup helper that live in our own UI code. Every layout must still bind the same views by the same ids, and the first missing required view must still be reported.

Right now `GroupItemMainBinding` implements `ViewBinding` from a package simply called `viewbinding` and resolves each of its nine children through `ViewBindings.findChildViewById(rootView, id)`. Each child is assigned inside the `missingId` labelled block, and the first null result breaks out. `GroupItemBinding` and `SpellDetailsPickBinding` follow the same pattern and import from the same bare package. `FatherOftenItemBinding`, however, imports `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. So the bindings disagree about where their contract comes from. It is unclear why the bare package exists at all. Having two sources for what should be one contract means a change to lookup behaviour would have to be made twice.

My plan is to point every binding at a single project-owned pair: `ui.binding.BindingRoot` for the interface and `ui.binding.ViewFinder` for the static `findChildViewById`. Each file then changes only its imports, its `implements` clause and the qualifier on each lookup call. I could standardise everything on the androidx types instead, but that keeps the contract outside the project, and the bare-package files would still need their imports edited anyway. Keeping the static-helper shape means the existing `missingId` blocks stay as they are, and the per-field comments about odd ids stay correct. Those ids are `cardview` against `cardView`, the mixed-case `group_ProgressBar`, `imageView2` against `imageView`, and `sell` against `sellScroll`.

Two call styles have to keep compiling. Most bindings cast the result explicitly, for example `(ProgressBar)`. `SpellDetailsPickBinding` assigns it with no cast at all. So `ViewFinder.findChildViewById` probably needs a generic `<T extends View>` return, as the current helper must have. `BindingRoot` has to allow a covariant `getRoot()`, because the roots are a `RelativeLayout` in two of these classes and a `LinearLayout` in the others. Further bindings beyond these four probably need the same edit, and any code that references the old interface type by name, such as adapters or base activities, still needs a look.

A test should inflate at least one of these layouts and check that every required field is non-null. It should also inflate a layout variant that lacks one required child and check that the thrown message names the first missing id in field order. That would show that the lookup order and the early-break reporting are unchanged after the helper moves.